LoopView's names do not match what its fields hold. The flag that BarSelector reads to choose between plain "n" labels and "1/n" labels is called hasBlocks, while the code around it speaks of bars. Rename it to hasBars so the selector reads clearly, keeping its current behavior.

LoopView is getting a naming cleanup. The public flag hasBlocks becomes hasBars. Nearby fields are renamed too: sampleIndex becomes playbackOffset and loopCount becomes index. The 128-sample rotation unit and its helpers now use "block" names, such as blockSweep and rotateBlockCanvas. BarSelector uses the flag in two places. In onDraw it picks between drawing values[i] as a plain number and drawing it as "1/" plus the value. In the size-change handler it picks the text size, 0.3 of viewHeight for plain labels and 0.25 for the longer "1/n" labels. The comment there says those two choices must stay in step.

Renaming the field in LoopView breaks both reads, so both need the new name. The conditions and the text sizes stay the same. I'll grep for other readers of hasBlocks, sampleIndex and loopCount, since they probably exist outside these two classes. There is no new behavior to test. A build check, plus a quick look that both label styles still render at their sizes, should be enough.